The screen code uses single-letter or cryptic local names such as p, c, e and ps in the login screen, and others like o, r, s and m on other screens. A reader has to trace each one back to find out what it holds, and in the login handler it is easy to confuse the raw input field with the normalised text taken from it. I want these locals renamed to descriptive names across the screens so the code reads on its own. Behaviour, preference keys, validation order and messages must stay exactly as they are.

Right now the login screen reads its private "zk_login" preferences into a local named p. The click handler then pulls three strings into c, e and ps: the company code is trimmed and upper-cased with Locale.ROOT, the email is trimmed, and the password is left as typed. The validation checks and the calls to saveLoginPreferences and login all use those short names. Nothing is broken. The only problem is that c, e and ps tell you nothing, and they sit right next to the EditText variables company, email and password. That makes it easy to pass the wrong one, for example to validate a field object where the normalised string was meant.

I'm going with a pure rename. The preferences handle becomes preferences. The three strings become companyText, emailText and passwordText, because the suffix marks them as the extracted values and keeps them apart from the widgets. I thought about reusing the field names, but that would shadow or clash with the EditTexts captured by the lambda, so a suffix is the cleaner fix. I'm leaving the structure alone on purpose. Pulling validation into a helper or moving the normalisation would widen the change past what a naming cleanup should be.

Edge cases here are about keeping behaviour identical, not new behaviour. These must stay exactly as they are:
- the trim and the Locale.ROOT upper-casing of the company code
- the untrimmed password
- the top-to-bottom order where only the first empty field gets an error
- preferences being saved before login is called
- the default values: remember true, biometric false, empty strings for company and email

I have to check that every old use in the lambda is replaced, so no stale c or e is left behind. I also have to make sure the new names don't collide with anything else in scope.

The same cleanup covers the other screens. In PermissionsScreen, the checkbox named own actually means "see all entries", so seeAll fits it better, and the comment that lists the captured variables needs updating too. In CalendarScreen, monthTitle has a local month that shadows the month field; renaming it to monthName lets me drop the this. qualifier. CompanyScreen, MailboxScreen, MoreScreen and MessagesScreen get descriptive names for their JSON, string and view locals. Other screens probably have similar names, and they still need a look.

Since behaviour doesn't change, the useful tests are regression checks on the login form:
- " ab12 " is submitted as "AB12"
- an empty company code shows "Firmencode fehlt." and neither saves nor logs in
- a password with surrounding spaces is passed through unchanged
- saveLoginPreferences gets the normalised company and email along with the checkbox states before login runs

A compile pass over all touched screens covers the rest.